Opening a completed download from its row's overflow menu finds the file's type from its extension, but that extension comes from an unclear helper. Extension detection should plainly use the text after the last dot, and match the row click handler.

Right now the menu listener takes `file.getName()`, passes it to `c3.k_2.A0(name, "")`, lowercases the result and gives it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The call never states which delimiter it splits on, so the reader has to trust the name. The same pattern sits in `ItemActionListener`. Other unclear helpers (`w0` for splitting, `m0` for blank checks) are moving to `kotlin.text.StringsKt` at the same time. I'll use `StringsKt.substringAfterLast(name, '.', "")`. It states the '.' delimiter and the empty fallback directly, and the Kotlin stdlib is already on the classpath through `Intrinsics`. The `toLowerCase` call and the null check stay as they are, and I only need to add the import.

Edge cases:
- A name with no dot, or one ending in a dot, gives an empty extension. The MIME lookup then probably returns null, and how the following code handles a null type still needs a look.
- A name like "a.tar.gz" gives "gz".
- A hidden name like ".nomedia" gives "nomedia".

A test should pin these cases, plus "VIDEO.MP4" resolving to "mp4". It should also check that both click handlers produce identical extensions.